The timetable interface no longer hands out bare maps and lists for locations, train collections and national holidays. Each now comes back as its own container object. This frame still treats those results as plain maps and iterables, so it no longer builds against the reworked interface. It needs to read the same data through the new containers. Behaviour must stay the same: the location combo is populated, the id 0 collection is listed first, and a date falling on a national holiday is still rejected.

Right now the frame builds its location combo from `timetable.getLocalita().values()`. It takes the id 0 collection with `getCollezioni().get(0)` and loops over `getCollezioni().values()` to fill the name-sorted `TreeMap`. Its date check iterates `getFestivitaNazionali()` directly and compares each `festa.data` with the scenario day index. All three calls assume the accessors return raw collections. Now that they return wrapper objects, none of these expressions type-check.

I will keep the logic here exactly as it is and only reach through each wrapper. Locations and collections go through their underlying maps, and holidays through the holiday list. I could instead add pass-through helpers such as `values()` or `iterator()` on the wrappers so callers stay untouched. That would blur the point of giving them their own types. Other callers are already being moved to the explicit map accessors, so following that pattern keeps usage uniform.

Some details need care. The id 0 lookup still relies on the map containing key 0 and being keyed by `Integer`, so it must go through the map, not a wrapper method with different semantics. The skip of `idCollezione == 0` in the loop has to stay so that entry never appears twice. The holiday test still matches on the day index from `giornoDaData`. Other classes that touch these accessors need the same treatment. One of them calls `getMapCollezioni()`, not `getMappaCollezioni()`, which probably needs a look to confirm that name exists.

A test should check three things: the location model lists every location, the id 0 collection appears first and only once, and a picked date equal to a holiday index makes the check return false.